The cancel button field in the permission-check dialog, and in the add-app dialog, is misspelled as "btnCanner". It should read as a cancel button, matching the btn_cancel layout id it is bound to, so the dialogs are easier to read and search. Behaviour must stay the same.

In DialogCheckPermisson, initDialog looks up R.id.btn_cancel and stores it in a Button field named btnCanner, then registers the dialog itself as its click listener. The name is a typo for "cancel". It hides the link to the btn_cancel id and makes a search for "cancel" miss the field. The same misspelling appears in Dialog_Add_app, so I am renaming it in both dialogs together to keep them consistent. I am not touching the class name DialogCheckPermisson, even though it is also misspelled, because other code probably refers to it and renaming it would go beyond this small cleanup.

This is purely a rename of a private field. The view lookup, the listener wiring and btnSetting stay the same. The onClick handler probably compares the clicked view against this field, so every use inside the class has to be renamed as well, or the code will not compile. No new tests are needed. The important check is that the project still builds and that the cancel button still closes the dialog as it did before.